ECDSBean.toString wraps each nullable byte array in a redundant `?.let { it.printHex() }` before printing it as hex. The same noise runs through the BLE and crypto code. It should read as a plain safe call, with the printed output unchanged, so the code is easier to maintain.

ECDSBean.toString builds its description from publicStart, publicKey and privateKey. For each one it prints the size with a safe call and the hex data through `?.let { it.printHex() }`. The lambda adds nothing. `x?.let { it.printHex() }` gives exactly what `x?.printHex()` gives: the hex string when the array is set, and null when it is not. So an unset array still prints null for both length and data, as the comment says. Calling the extension directly through the safe call keeps that behaviour and removes the lambda noise.

This is part of a wider cleanup. The same `?.let { it.toHex() }` pattern in the BLE response logging gets the same treatment, and the other small simplifications go in alongside it. The key objects and the …16 fields stay as they are. A test should check toString for the bean with all arrays null and with arrays populated, so the output text is confirmed unchanged.